The binding classes call their helpers through one-letter names. TextBindingAdapter.a sets a view's text, and CastModel exposes click handlers named f, e, h, i and g. Fields on the episode handler are named c, d and e. Anyone reading SeriesDetailBinding or the item bindings cannot tell which click reaches which handler, or which value fills which view, without opening the target classes. I want these calls to use descriptive names that state their purpose, so the bindings read on their own and mistakes in the wiring are easier to spot. Runtime behaviour must stay exactly as it is today.

Today SeriesDetailBinding's rebind pushes author, date, subtitle, duration and title into five views through TextBindingAdapter.a. Each call is guarded by its own dirty-flag mask (224, 200, 196, 208, 193). The click dispatcher switches on the callback id and, for cases 1 through 5, calls f, e, h, i or g on mViewModel, but only when the model is non-null. Nothing in those names says that case 1 is the image click, case 2 the avatar, case 3 the time, and cases 4 and 5 the primary and secondary buttons. The mapping of variables to views is already odd: author goes to mSubtitleView and title goes to mCountView. Opaque method names make that much harder to check.

I plan a pure rename at the call sites. TextBindingAdapter.a becomes setText. The CastModel handlers become onImageClick, onAvatarClick, onTimeClick, onPrimaryButtonClick and onSecondaryButtonClick. I will keep the dirty-flag masks, the null checks and the current view assignments exactly as they are. The sibling bindings need the same treatment. EpisodeItemBinding, ShowItemBinding and TrackItemBinding also call TextBindingAdapter.a. EpisodeItemBinding also reads handler fields c, e and d, which become title, rating and subtitle, and calls handler.a, which becomes onClick.

The declarations in TextBindingAdapter, CastModel and the episode handler have to be renamed at the same time. If they are not, the build breaks. Any layout or binding-adapter annotation that refers to these methods by name still needs a look. I will also check that no other caller keeps using the old names. For tests, I want each callback id to invoke the expected named handler and nothing when mViewModel is null. I also want each dirty-flag bit to update the same view with the same value as before.